This tab view for sticker animation effects calls null checks, equality checks, list lookups and the `Unit` singleton through local helper classes, with one-letter method names like `g`, `f` and `c`. Other screens are being moved off the same helpers. The file should call the equivalent Kotlin standard library classes directly, under their real, descriptive names. Behaviour must not change:
- tab selection,
- the no-effect/freeze/shake/zoom ordering,
- the colour refresh logic,
- the parameter checks.

This matters because the one-letter names hide what each call does. The duplicated helpers also make the code harder to read, review and maintain alongside the rest of the project.

Right now the view imports `Intrinsics`, `Unit`, `Function1`, `DefaultConstructorMarker` and a `CollectionsKt2` from a local `unnamed` package. `Intrinsics.g` is called with parameter names such as "tab", "value", "context" and "label". `Intrinsics.f` is called with expression text such as "getChildAt(i)" and "context.getString(R.string.text_no_effect)". `Intrinsics.c` compares two values, and `CollectionsKt2` supplies `firstOrNull` and `getOrNull` over the tabs list. Nothing here is wrong in behaviour. The problem is that none of these calls says what it does, and the same helpers are duplicated across the project.

The need is to use the Kotlin runtime's own classes. The call shapes already match them closely. `g` lines up with `checkNotNullParameter`, and `f` with `checkNotNullExpressionValue`. `c` maps to `areEqual` and `Unit.a` to `Unit.INSTANCE`. The two list helpers come from `kotlin.collections.CollectionsKt`. `Function1` and `DefaultConstructorMarker` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I infer which one-letter method is which from the message strings, since parameter names versus source expressions make the split clear. Still, I want to confirm each helper's body before relying on that.

I could keep the local helpers and just rename their methods. But that would preserve a parallel copy of the standard library for no benefit, and the other screens being converted already point at the real `kotlin.*` packages. Going straight to the runtime keeps every file consistent. There is also a naming trap. Other files import a local `CollectionsKt` as well as `CollectionsKt2`, and both end up as the single `kotlin.collections.CollectionsKt`. So I have to check that no file ends up importing two classes with the same simple name. This file only used `CollectionsKt2`, so it is clean.

Several edge cases depend on the exact semantics being preserved:
- `selectTab` compares the previous `selectedTab` with the new tab. On the first selection the previous value is probably null, and `areEqual` treats null on either side correctly. It must still return early on equal tabs after re-highlighting the views.
- `Tab.equals` compares labels with `areEqual` after the icon check, so equal icon and label still means an equal tab.
- `setTabIconTint` and `setTabTextColors` must still skip the refresh when the new `ColorStateList` equals the current one.
- `selectStyle` relies on `getOrNull` returning null for an index past the end, for example before any tabs exist. The standard library does that.
- The runtime's null-check failures may throw a different exception type or message than the local helpers did, which still needs a look.

The build must have the Kotlin standard library on the classpath for these imports to resolve. Presumably it does, since the other screens depend on it too, but I should verify. After the change, anything still importing the `unnamed` variants would keep working as long as those classes exist. Whether they can be deleted depends on the rest of the project, which still needs checking.

A test should pin down several behaviours:
- Initialising the default tabs twice still yields exactly four tabs in the order no effect, freeze, shake, zoom.
- The first tab ends up selected without the callback firing.
- Selecting the same tab again does not re-invoke the listener.
- `selectStyle` with `UNRECOGNIZED` picks the first tab.
- `selectStyle` on an empty view does nothing.
- Setting an equal colour list does not trigger a refresh.
- Passing null for a non-null parameter such as the tab to `addTab` still throws.